The fused location provider callback stub inherits from a base class named `creator` and reads its result through a helper called `setDefaultCreator.createParcelable`. Neither name says what it does, so the binder callback code is hard to follow. Readers should be able to tell from the names what these classes do.

Right now `_rename` extends `creator` and passes the descriptor "com.google.android.gms.location.internal.IFusedLocationProviderCallback" to its constructor. In the transaction switch, code 1 reads a `_findFromOrdered` out of `data` using `_findFromOrdered.CREATOR` and hands it to `onResult`. Code 2 calls `onCancel`. The base class is probably the generic binder stub that does the descriptor handling. The static helper reads a parcelable from a Parcel using a given creator. Their current names hide both roles. I am renaming the base to `BinderStub` and the helper to `ParcelUtils.readParcelableFrom`. Only names change, so the descriptor string, the transaction codes and the dispatch stay the same.

I keep this a pure rename and do not restructure the classes, so other callers are not disturbed. The rename has to reach the classes' own declarations. It also has to reach every other subclass of the base and every call site of the helper, which I still need to look up across the project. A compile of the whole project is the real check here. A small test could send transaction code 1 with a parcelled `_findFromOrdered` and confirm `onResult` gets an equal object. It could also send code 2 and confirm `onCancel` fires.